The example hub service takes a service-configuration map that every caller passes as null. It drags in annotation-processing machinery that no test or entry point uses. The example service should be plain and take no configuration, so the example and its tests are simpler to read and maintain.

Today ExampleHubService's constructor accepts a MapValue serviceConfig and passes it to serviceType. When serviceConfig is non-null, serviceType builds nested MapValueImpl annotation maps keyed by "ballerina/websubhub:1:ServiceConfig" and runs AnnotationUtils.processAnnotations on the service type. Every call site I know of passes null: the hub entry in HubExample, JobsTest's setup and lifecycle test, and HubRulesTest. So that branch never runs from them, and it depends on internal runtime classes for no benefit. I probably still need to search the rest of the project for any caller that passes a real config before dropping it.

I'll make the constructor and serviceType parameterless and delete the annotation block. Then I'll drop the now-unused imports of BMapType, AnnotationUtils and MapValueImpl, and update each caller to the no-arg form, JobsTest included. Behaviour for the existing null callers doesn't change. Existing tests still attaching, starting and reaching retrieveHubUrl is the check that matters.